The home feed shows only full-screen quote cards. The Holi colour personality items (the two colour cells, then the card built from them) and the business products strip appear in the feed's data but have nothing to render them, so users never see them. The feed should display these occasion widgets alongside quotes, and the products strip should open the products screen.

Today HomeFragment builds its CellLoader with the vertical scroll direction and a single QuoteFullScreenAdapter. Any feed item that is not a plain quote therefore has no delegate to bind it. That is why the Holi colour cells, the colour card and the products strip never appear. CellLoader already accepts delegates as its trailing arguments, so I can spread an extra array into that call instead of writing another adapter or wrapping the loader.

I'll add a small occasionWidgets() method returning an array of ItemDelegate<QuoteItem>. Its three entries are HoliColorDelegate, HoliColorDelegate2 and AddUpdateProductDelegate. HoliColorDelegate gets a ColorChooseHandler, and its removal callback takes the colour out of selectedColors. HoliColorDelegate2 gets the current user's profile image (possibly null), a share handler and a click handler. AddUpdateProductDelegate gets MultiCaseCallback case 1, which opens the products screen. Keeping the list in one method keeps the constructor call readable and gives a single place to add more occasion widgets.

While I'm nearby, ScreenRefreshAction's branch 0 targets PlanOptionsPreviewFragment members that don't exist and no caller selects it, so I'll drop it and note why in its doc comment. Branch 1, which HoliColorDelegate2's view holder relies on, stays.

Tests should check that each item type binds to the right delegate and that quotes still use the full-screen adapter. They should also check that tapping the products strip reaches case 1, that removing a colour updates selectedColors, and that a null profile image doesn't crash the card.